In the game-over screen setup, the local variable holding the "LEVEL FAILED" label's actor has the throwaway name `tmp`. It is then scaled and recolored, so the name hides what it refers to. I want it named clearly so the layout code reads plainly and is easier to maintain.

In `GameOverUI`, the game-over layout builds two labels, `level` and `message`. It pulls the `ComponentActor` from `message` into a local called `tmp`, sets its scale to 1.8f, and sets its color to a fixed RGBA value. Right after that it adds `level.getActor()` at the title background's position and then `message.getActor()` at 240, 590. Because the local is called `tmp`, a reader has to trace back to see that the scaling and tint belong to the "LEVEL FAILED" text and not to the level label. Anyone editing nearby could easily reuse or confuse a generic `tmp`.

I'll rename it to `message_actor` so it pairs visibly with `message`. Behaviour stays identical: the same actor gets the same scale and color, and the `add` calls are unchanged. I'm keeping the separate `message.getActor()` call in `add` as is, since this is only a naming cleanup. The variable is local, so nothing else refers to it, and no test should see any difference.